TextLabel has piled up redundant alias methods that only forward to another method, such as setLabelVisible, setInputVisible, startMarquee and setStatusText. They make the API confusing. The goal is to drop these duplicates and have callers use the real methods, with no change in behaviour.

TextLabel carries a set of one-line wrappers that each forward to another method. setLabelVisible and setInputVisible call setVisible. setEllipsizeEnd, enableEllipsize, commit and applyTextStyle call setEllipsize. setLineSpacing calls setLineHeight, setTypefaceAsset calls setFont, setStatusText calls setText, and startMarquee calls enableMarquee. I'm removing them rather than marking them deprecated, because each is a pure pass-through, so calling the target directly gives the same behaviour.

Every call site has to change with them. In TopTimeToggle, the clock label's setLabelVisible(true/false) becomes setVisible. The cloud-source and music-scan-path handlers switch from setInputVisible to setVisible. The rest of the project still needs a search for the other removed names, since any leftover caller would stop compiling. Compilation is the main check. Beyond that, a quick test that toggling the top-time switch still shows and hides topTimeText, and still sets clockItem's interval to 1000 or 0, would cover this file.